The base activity that every screen in the app extends has fallen behind the shared code it depends on, which was recently reworked. That code covers preferences, the repository, analytics, the fragment base class, the screen-size helpers and the login dialog. The activity still uses the old shapes of those APIs, so it no longer builds against them. Nothing the user sees should change: night mode, system-bar handling, Sift session setup, star tracking and the sign-in screen must all keep working. The goal is a base activity that compiles and behaves as before on the updated APIs.

The activity touches the reworked helpers in several places. It applies night mode from `preferences.nightMode`. On `onBackStackChanged` it looks for the last laid-out fragment where `isIgnoredForSystemUi()` returns false. It decides whether the layout extends behind a transparent navigation bar with `isSw600Dp || isPortrait`, read as properties. It opens Sift with `repository.currentUser`. It records stars with `analytics.trackStar`. It shows sign-in with `LoginParentFragment.newInstance().show(...)`. In `onPause` it also calls `analytics.sessionTracker.onPause()`. Each of these refers to an API shape that the rework has replaced, so the fix is to follow the new shapes one by one.

The new shapes are:
- Dark mode comes from `preferences.getDarkMode()`.
- The fragment opt-out becomes the `isUiSuppressed` property. This matches how `MainFragment` now overrides `isDismissalAllowed` as a property.
- The screen checks become `isSw600Dp(this)` and `isPortrait(this)`, taking the activity as context. The swipe-refresh sizing uses the same check.
- The current user comes from `repository.getCurrentUser()`.
- Star tracking goes through `analytics.snowplow.trackStarred`.
- The login fragment is attached with `addToParentManager(supportFragmentManager)`.

I could add thin compatibility shims with the old names so the activity stays untouched. That would leave two spellings of the same API, and the other callers are already moving to the new ones. So I update the call sites instead.

The `sessionTracker.onPause()` call goes away. Session tracking probably no longer hangs off analytics in that form, and I still need to check whether another lifecycle hook now covers it, so sessions are not left open. The Sift pause stays exactly as it is.

I also need to keep the existing logic intact while renaming:
- The system-UI condition still requires `isInLayout`.
- It still compares the opt-out against `== false`, so fragments that are not a `GoldstarBaseFragment` stay excluded.
- A null star still records nothing.
- The Q-and-later, sw600dp-or-portrait rule for the transparent navigation bar keeps the same boolean structure.

Tests should pin down several things:
- Night mode set from preferences reaches `AppCompatDelegate`.
- The back-stack handler updates system UI only from a laid-out, non-suppressed base fragment.
- The navigation bar turns transparent only on Q and later when sw600dp or portrait.
- `star(null)` tracks nothing, while a real star sends its `starrableType` to the analytics tracker.
- `showSignInScreen` actually adds the login fragment to the activity's fragment manager.